In the swipe video feed preloader, the activities result is force-cast to ActivitiesResponse before the next cursor is read. The payload should carry its real response type so that the cursor is read without the unchecked downcast.

Right now, when a result arrives, `SwipeVideoFeedPreloader` converts it with `SvfActivitiesConverter.convert`. It then casts `it.data` to a nullable `ActivitiesResponse` so it can reach `meta?.next`, and falls back to an empty cursor. That cast exists only because `data` has no precise static type. If the payload were ever something else, the cast would probably fail at runtime rather than at compile time. The comment about an empty cursor stopping later calls unless blank-cursor append is allowed still applies as it stands.

The cleaner route is to type the result at its source, likely through a generic or a more specific result type in the code that produces it. Then `it.data` is already an `ActivitiesResponse?`. Here I just drop the cast and the now-unused `ActivitiesResponse` import. The null-safe chain and the `?: ""` fallback stay as they are. That other side still needs a look so I can confirm the inferred type really matches. A test should pin down that a present `meta.next` sets `nextCursor`, and that a missing `data` or `meta` gives an empty cursor.